The auth and account code checks for a successful server response by comparing result codes with a bare 200 literal. The local "failed to cache account" error also uses a bare -2. Both are scattered across many dialogs and fragments. The success and failure codes should be named in one place, so the checks read clearly and stay consistent.

In ForgetPasswordDialog, two callbacks treat a response as successful when result.getCode() equals 200. One is the send-verification-code path, which also requires getData().first to be 1. The other is the verify path that hands mobile, code and data to the callback. The same literal shows up in the login fragments, the secondary-account dialogs, UserApiProvider, QuickLoginFragment's hand-parsed JSON and AuthBroadcastReceiver. The login fragments also report a -2 when AccountManager fails to save the account. The magic number is repeated everywhere. If the backend's success code ever differs, every site has to be found by hand.

Since every check except QuickLoginFragment's hand-parsed JSON one already goes through ResultBody, I'll hang the constants there: SUCCESS for 200 and CACHE_ACCOUNT_FAILURE for -2. That's better than a separate constants class. The values must stay 200 and -2 so behaviour is unchanged, including the other conditions combined with the code check. A test should confirm ResultBody.SUCCESS equals 200. It should also check that a 200 response still starts the countdown timer and fires the callback.